The HVAC zone screen misbehaves in a few small ways. When a zone has an empty label, the title bar goes blank and loses its default text. The mode icon can come out with the wrong width. If the screen closes while an update is still pending, a late callback can crash the app. All three should be fixed so the screen stays stable and reads correctly.

Right now HVACActivity sets titlebar_title to zone.getLabel() without checking it, so an empty label overwrites whatever text the title bar already has. The fix is to call setText only when the label length is greater than 0. The sibling activities (MRAActivity, NewMRAActivity, ChangeOverActivity) make the same unconditional call, so they get the same guard. There is also a plain typo in the icon setup: img.setMaxWidth gets height instead of width. The intent is clearly width, because the min width and min height calls right above it use the matching values. With a non-square icon the typo distorts the image.

The crash risk comes from callbacks that arrive after teardown. As I understand it, zone is nulled when the activity is destroyed. A Runnable posted to handler can still run after that and then dereferences zone.getTemperature(). onHVACModeUpdated also touches zone.active_mode directly. I'm adding null checks inside the runnable and around the callback rebind rather than trying to unregister or cancel everything. That is the smallest change and covers the race where a post is already queued. The remaining runnable in onHVACModeUpdated only calls zone_button.updateMode(), so that path probably still needs a look. A test should destroy the activity and then fire the temperature and mode-updated callbacks, and should check that an empty label leaves the default title in place.